The press-and-hold compare on the filter widget's switch button can get stuck. If the touch gesture is cancelled instead of ending with a finger lift, the pressed icon stays and the compare state is never released. Cancellation should restore the icon and end the compare, the same as lifting the finger.

The touch listener on switchBtn swaps in the pressed icon and calls callback.onSwitchPressed() on DOWN. It only undoes that on ACTION_UP, where it restores ic_switch and calls callback.onSwitchReleased(). A gesture does not always end in UP. If a parent intercepts the touch stream, for example a scrolling container, or the system takes the gesture, the view gets ACTION_CANCEL. Nothing handles that today, so the button keeps the pressed icon and the callback never hears a release. The compare view probably stays on until the next full tap.

The fix is to treat CANCEL exactly like UP by adding it to the same branch. That keeps one release path, so icon and callback can't drift apart, and I update the comment to match. A test should send DOWN followed by CANCEL and check that onSwitchReleased fires once and the icon goes back to ic_switch. DOWN then UP should behave as before.